The adapter that reads and writes the disks details query's Meta object (required version and id strings) does not compile cleanly against Apollo's JSON reader and writer. The checked I/O failures they can raise are neither handled nor declared. The other Meta adapters and the data adapter that nests this one need the same treatment, so the generated query layer builds and I/O errors reach callers unchanged.

VersionIdAdapter1 implements Adapter for DisksDetailsQuery2.Meta. Its fromJson loops over the reader collecting version and id. Its toJson writes both names and reuses Adapters.StringAdapter for the values. Those reader and writer calls probably declare IOException, but neither method declares it, so javac rejects the class. Catching it inside and wrapping it in an unchecked exception would hide real stream failures and behave differently from the sibling adapters. The cleaner fix is to add throws IOException to both signatures. That is only legal if Adapter's own fromJson and toJson declare it, which I still need to check. The reading and writing logic itself stays the same.

The same fix applies to VersionIdAdapter13, VersionIdAdapter3 and the new NetworksDetailsQuery data adapter. StatusAdapter2 also moves onto the Apollo types and should point its meta field at VersionIdAdapter1. Tests should pin three things: a round trip of a Meta value, the missing-field failure when version or id is absent, and that an IOException from the reader or writer propagates out unwrapped.